Several names in the game code say something other than what they hold. Plane's "level" is really the frames of hit protection left. "setWeapon" handles every key pressed in play. GameEngine's "newGame" is the loading job. GameCanvas's "battle" is the item shop. These names mislead anyone who reads or tests the code. They should be renamed to match their meaning, with behaviour unchanged and the play tests updated to match.

Plane keeps an int "level" that reset() sets to 40. update() decrements it each frame while it is above 0. hitPlayer returns early while it is positive, and after a hit sets it to 60. The player is drawn only when it is 0 or on even frames, which makes a protected plane blink. The class comment already calls it "the frames of protection left". So the name is the only thing wrong, and renaming the field and its accessors to protection makes hitPlayer and the blink check read correctly. I want a straight rename rather than a wrapper or alias. An alias would leave two names for one value, and the accessors have few callers: GameEngine, the gift-type-0 copy in GameCanvas, and the play tests. The same cleanup covers the other names. setWeapon becomes a key-press handler name, since it switches over key codes and GameCanvas feeds it 114, 117 and 109 for gifts. GameEngine.newGame becomes a load-job name, since switchState stores the job byte in it and GameCanvas passes it to loadResources. GameCanvas's battle field becomes shop.

In PlayTest, the tests switch to the protection accessors and keep their values. Setting it to 0 before shootPlayer must still cost exactly one life. Setting it to 5 must still leave 3 lives. The reward test must still see 20. These assertions pin down that the rename does not change behaviour. Any remaining callers of the old names elsewhere in the project still need a search, because the build will break on any I miss.